In the TV player, pressing the catch-up button leaves playback and opens the separate catch-up screen, which is a poor fit on a television. The catch-up days and programmes should instead appear in a dialog over the player, with a loading indicator shown while they are fetched. A picked programme should play right there in catch-up mode. Back should return to the live channel. If no stream can be resolved, an error message should say so. A channel without catch-up should keep its "no data" message.

Right now showCatchupDialog in TVPlayerActivity returns early with the catchup_no_data alert when currentChannel has no catchup config. Otherwise it starts CatchupActivity by class name, passing the channel as CHANNEL_DATA. So the viewer leaves the player entirely. The existing test only checks that this activity gets started, and that check has to go. In its place go tests that open the dialog, read its RecyclerView rows, tap a programme, and see it play.

I keep the no-catch-up branch as it is, but I hold the config in a local so I can pass it on. When there is a config, I show an appcompat AlertDialog with tv_loading. Then I launch the loading work on Dispatchers.IO through lifecycleScope, handing it the config, the loading dialog, the activity and the anchor. That way the days dialog, which ResolveCoroutine's case 2 builds, can dismiss the loader and give focus back to the anchor. I reuse that background-then-main-thread pattern rather than inlining network calls here.

The pick comes back through a new playCatchup(url). A null or empty url means the provider could not resolve a stream, and only RTVE and Atresmedia do. In that case it shows catchup_stream_error as a long Toast and returns. Otherwise it cancels any pending resolveJob and sets isCatchupMode. It updates control visibility, which should hide the catch-up button. It then queues the url as m3u8, resets playbackStarted and calls tryStartPendingPlayback. Tests should pin down several things: the row order, catch-up mode being on, the button being GONE, Back restoring the live stream, and the error toast for an unresolved provider.